On startup the summary screen never refreshes rate-based prices, never restores saved exit state, and never loads its list. The view model builds the helper objects for this work but never makes them do anything. The summary should show current data as soon as it opens.

In the init block of SummaryViewModel, the code launches coroutines that only construct RatePriceUpdater and ExitStateUpdate. loadSummary does the same with RefreshListAction on the io dispatcher. Building an object does not run its work, so each launch finishes at once and does nothing. RatePriceUpdater's suspend update() is the method that reads the "rate" setting from settingsStore, and nothing calls it. I am fixing this by calling each entry point inside the coroutine that already exists: update() for the rate updater, run() for the exit-state helper, and invoke for RefreshListAction. I keep the current dispatchers and ordering, and I don't fold the classes into the view model.

RatePriceUpdater is also private, and it is used from this class in another file, so I am making it internal. I am doing the same for the sibling helper classes RunAnimationCoroutine and SaveInvoiceCoroutine. ExitStateUpdate and RefreshListAction probably need the same visibility and signature check, so I still need to look at them. A test should confirm that after the view model is built, the summary list is loaded and the rate setting has been read.